Callers of the remote config base class get a RemoteConfigResult wrapper when they ask for value details. They need the stored JSON object itself, the ConfigObject type that config readers elsewhere already work with. They also want a simple way to fetch the object held under a key without a prefix, getting null when none is there.

Today getValueDetails and getValueDetailsNoPrefix build a ConfigKey, with or without the prefix, and pass it to the abstract getDetailsByKey. All three return RemoteConfigResult. Code that wants the JSON object under a key must go through that wrapper. Other readers already use ConfigObject, for example AdsUnitIdsConfig with its getStringOrDefault calls. So I am changing the return type of getDetailsByKey and both public getters to ConfigObject, rather than adding a second family of getters next to the old ones.

I am also adding a final getConfigObject(key) that delegates to getValueDetailsNoPrefix. It does not apply the prefix, and it returns null when the key holds no object. Every concrete subclass must change its getDetailsByKey override to return ConfigObject. Callers that used RemoteConfigResult need a look too. A test should check that getConfigObject returns the stored object for an unprefixed key, and null when that key is missing.